The popup constructors take parameters with terse or vague names such as w, h and arrayList. At call sites and in the constructor bodies it is unclear what they mean. They should have descriptive names so the popup classes are easier to read and maintain, with no change in behavior.

AccountListPopup passes w and h straight through to BasePopup. BasePopup uses them as the PopupWindow dimensions. The account list arrives as arrayList, both in the popup constructor and in the nested AccountAdapter constructor, and in each case it is assigned to a field called accounts. The names describe the type, or a single letter, rather than the role. So a reader has to go to BasePopup to learn that w and h are the window width and height.

I'm renaming them to width, height and accounts. Since the list parameter now shadows the field, the assignments keep the this. qualifier, and this.accounts = accounts stays correct. I'm renaming BasePopup's constructor parameters as well, so the subclass and the base agree. Other BasePopup subclasses probably use the same w/h naming and should be checked for consistency. Java parameter names do not affect callers, so nothing else needs to change, and no behavioral test is needed beyond the code still compiling.